Several names in the phone utilities say the wrong thing about what they hold. The public SIM-state helper carries an unexplained "2" suffix, although it simply reports the SIM state. It should be called getSimState, and callers must switch to that name. Inside the number-normalising code, a variable named like a country code actually holds that code's digit length. In the operator lookup, a variable named like a network code holds the whole parsed operator number. Behaviour should not change at all. The names should let a reader trust the code without tracing every line.

The SIM-state helper gets the TelephonyManager from the context, stores getSimState() in a local variable and returns it. Nothing about it needs a numbered variant, and it is the only such method in the class. The "2" suffix is unclear and makes readers look for a first version. I'll rename it getSimState and return the manager's value directly. The local variable adds nothing. The SIM-presence check calls it in both branches: the LOLLIPOP_MR1-and-later path, alongside the active subscription count, and the older path. Both need the new name. Any callers elsewhere in the project also need updating, so I'll search for the old name. I also want to confirm that no other getSimState(Context) already exists that would clash.

In the prefix-stripping logic, countryCode is set to StringUtils.digitCount(countryCallingIdNumeric). The comment right above says this digit length decides how many characters are compared after the international prefix. The value is used only as a substring length, in both the "+" branch and the "00" branch. Calling it countryCodeLength matches that. Renaming the input instead would not help, because countryCallingIdNumeric really is the code and is compared as String.valueOf of it.

In getSimOperatorCode, the variable mnc receives Integer.parseInt of the whole getSimOperator() string. If that is not positive, it falls back to getNetworkOperator(). Those strings probably combine the country and network codes, so "mnc" undersells the value. The method is already named for an operator code, so operatorCode keeps the variable consistent with the return.

This is purely renaming. The comparisons, the order of checks and the parsing stay identical. I am not touching the edge cases the comments describe. The substring can still throw if fewer characters than the calling-code length remain after the prefix. digitCount of zero or negative input still yields odd lengths. parseInt still runs on whatever the operator strings contain. Those behaviours carry over unchanged, and fixing them belongs in a separate piece of work. Other utilities are getting similar clean-ups at the same time, such as ActionCallback.execute and the dialog callbacks' onDismiss and onCancel. Implementers of those interfaces will need matching renames, but that is independent of this class.

A test should pin down behaviour, not names. getSimState should return exactly what the TelephonyManager reports. The SIM-presence check should keep its result for the absent state with and without active subscriptions. getSimOperatorCode should return the parsed SIM operator when it is positive, and otherwise the parsed network operator. Number normalisation should strip a matching calling code after "+" or "00" and leave a non-matching one alone. The whole project should compile with no remaining references to the old method name.